Deleting a message through deleteMessage, or cancelling a file message through cancelMessage, does not remove the message from the local database. Both paths call an insert where a removal is meant, so a message the user deleted or cancelled can come back the next time the store is read. Both paths should really remove the record. Separately, the upload progress URL is built from a fixed address rather than the configured server host, so it breaks once a deployment points elsewhere. It should follow the configured host.

In deleteMessage, when message_id is positive, the code calls database.insert(Message.class, message_id) before it builds the JSON with "sn". cancelMessage looks up the Message by serial, registers its entity with the transfer manager, and then calls database.insert(Message.class, message.getSn()) before returning true. The intent of both methods is plainly removal, and the insert calls contradict it, so I'm switching both to database.deleteById with the same class and id arguments. I need to confirm that deleteById exists on the database helper with that signature. I also want to make sure that deleting in cancelMessage doesn't disturb the checker. It reports onMessageCanceled by looking up the serial through hasEntity on the manager, not through the database, so the removal should be safe there.

uploadProgressUrl is a field built from a hardcoded IP. I'm building it from CubeSettings.getServerHost() with the same port and path, which matches how the upload and capture URLs in the file transfer class and the conference base URL are built. Because this runs at field initialization, the host has to be configured before the service is constructed. That ordering probably needs a look.

The transfer manager class is now called ModernFileTransfer in the router, the file transfer class and the engine. The hasEntity check in the checker and the putEntity call and comment in cancelMessage have to use that name too. Tests should pin down that after deleteMessage and after cancelMessage, findById returns null for that serial. They should also check that the cancelled serial still produces onMessageCanceled.